In HighScoreStore.addScore, the record count is tracked twice: once as length and once as num_rec, which is only a copy of it. This redundancy makes the method harder to read and invites the two drifting apart. Please simplify it without changing which scores get written or their order.

Right now addScore computes length, which is capped at MAX_NUM_RECORDS, and then sets num_rec = length. Between that copy and the write-out loop, num_rec is never reassigned, as far as I can tell. The loop counts i down from num_rec - 1 to 0 and writes scores[i] through a DataOutputStream. So num_rec is just an alias. Anyone reading the loop has to go back and check that it still equals length, and a later edit to one but not the other would quietly change how many records get saved.

The simplest fix is to drop num_rec and drive the loop from length directly. The iteration bounds and order stay the same, including the lowest-first add order that the comment says load() re-sorts. I should still confirm that nothing else in the method reads num_rec. A round-trip test should pin down that adding scores past the cap still stores the capped count and loads back in sorted order.